TextEditPanel draws its tool backgrounds and colour indicators with bare numbers: shape 0 and 1, colour 0, and -1 for white strokes and for the fallback fill when a colour hex cannot be parsed. A reader has to know that 0 means a rectangle, 1 means an oval, and -1 is opaque white before the drawing code makes sense. The doc comment even has to explain "shape 0". The task is to make these values read as what they are. Rendering must not change. The same cleanup is happening in the sibling editor panels.

In createToolBackground, GradientDrawable.setShape gets 0 and the selected stroke colour is -1. In the indicator code, the rainbow layer's ring is built with setShape(1), setColor(0) and setStroke(strokeWidth, -1). The plain indicator falls back to fillColor = -1 when Color.parseColor throws, then uses setShape(1) and a -1 stroke. All of these are the integer values of framework constants. 0 is GradientDrawable.RECTANGLE and 1 is GradientDrawable.OVAL. 0 as a colour is Color.TRANSPARENT, and -1 is 0xFFFFFFFF, which is Color.WHITE. Nothing here is a bug. It just makes every call site harder to read, and the javadoc has to decode "shape 0" for the reader.

I'll replace each literal with its named constant and drop "(shape 0)" from the comment, since the code will now say RECTANGLE itself. I'm not adding local constants or a helper for "white stroke". The framework names are already the clearest form, and the other panels (ShapeEditPanel, ColorSwatchPanel) use the same framework constants, so the files stay consistent. The stroke-width clamp and its density-0.5 comment stay as they are, because only the colour argument changes. The ring's transparent fill still matters so the sweep gradient shows through. That stays true, and now it is visible.

Every replacement has to equal the old integer exactly, so behaviour is unchanged. Color is already used in this file for parseColor, so no import is needed here. A test could build createToolBackground(true) and the indicator for an unparsable hex, then check that the shape, fill and stroke colours match white, oval and rectangle as before.